The image grid's status mark is meant to flag the AI camera effect that is currently in use, but it reads a separate album preference and compares item types. It can therefore disagree with the mode the live analyzer actually runs. The mark should follow the same selected AI camera setting.

Right now `ImageItemAdapter` shows the status view when `item.getType()` equals `AlbumPreferences.Image.getCameraType()`. The analyzer now picks its processing branch from `AppSettings.aiCameraId`, so the grid and the camera probably read two different sources of truth. I switch the check to compare `item.getId()` against `AppSettings.INSTANCE.getAiCameraId()`, going through `INSTANCE` because `AppSettings` is a Kotlin object used from Java. Matching on the item's id, not its type, means only an entry whose id is the selected camera is marked. The `ImageItem` import also moves to `app.model.ImageItem`, and I still need to confirm that this class exposes `getId()`.

The existing bind logic sets the mark on every bind, both ways, so a recycled holder never keeps a stale mark. I keep that. If `aiCameraId` matches no item, nothing is marked. Whether the adapter gets refreshed when the setting changes still needs a look at the callers.

A test should set `aiCameraId`, bind several items, and check two things: only the item with the matching id shows the mark, and a holder rebound to a different item hides it.